The delivery home screen's state class uses names that no longer match how the screen talks about its data. The restaurant feed, the filter request, the section flags and the various home sections all carry older names, such as "…Async", "…Section", "…V2" and "is…Enabled". The view model and fragment are being reworked around a clearer vocabulary. The state also has nowhere to hold three things: whether the compact layout is on, whether online ordering is available, and whether the change-location tooltip is waiting to appear over the header. Bring the state in line so the screen code reads naturally and can hold those three values.

DeliveryState is a Mavericks data class in which every field has a default. Many fields are Async values that start as Uninitialized, and the flags start as false. A secondary constructor taking DeepLinkArgs seeds only the restaurant request. It copies RequestDefaults.defaultRestaurantRequest, sets tag to args.tagUUID or falls back to "all_tag_uuid", and takes orderingEnabled and openNow from the args. The comment above it says as much. Today that field is called restaurantRequest and sits beside restaurantsAsync, restaurantsAsyncV2, restaurantsV2, tagsSection, foldersSectionV2, changeAreaPrompt, myLatLng and a set of isXxxEnabled flags. These names reflect how the code grew rather than what the data means. For example, "tagsSection" actually holds the Solde d'Or section, and "foldersSectionV2" is the quick-browse row.

The need comes from the surrounding rework. The view model is being rebuilt on Hilt-assisted Mavericks factories. The fragment's imports are moving to new packages under aliases. The screen code will probably read state under names like feed, newFeed, filters, soldeDor, quickBrowse, lastActiveOrder, homeSections, userLocation and banner. Kotlin has no property aliases on a data class. I could keep the old fields and add new ones next to them, but that would duplicate state and invite the two copies to drift apart. A straight rename is the honest fix. Each rename keeps its type and default exactly. Only the names move, including highlightedTag/2/3 becoming highlightedTags1/2/3 and isDiscoveryFeedV2Enabled becoming isNewFeed. The DeepLinkArgs constructor must now pass filters = … instead of restaurantRequest = …. Its tag fallback and the copy of the other defaults stay as they are.

I am also adding three fields the new screen needs. isCompact is a plain Boolean defaulting to false. onlineOrdering is an Async<Boolean> starting Uninitialized, so the UI can tell "not known yet" apart from "known false". locationTooltip is typed Unit? and defaults to null. It works as a one-shot marker: non-null means the change-location tooltip is pending over the header, and null means nothing is pending. A Boolean would work too, but a nullable marker makes it clearer that this is a transient request to be consumed, not a persistent setting. I'll leave a short comment on it.

Since data-class properties are used through copy(...) and named reads, every call site that sets or reads a renamed field breaks at compile time, which is helpful. The view model's setState/copy calls, the fragment's epoxy building and any subscriptions on these properties all need updating, and probably some tests and fakes too. I still need to check whether anything persists this state or relies on property names by reflection, such as a persisted-state annotation or saved-state key. If so, a rename would silently drop saved values. Along the same lines, FolderState swaps DeliveryDefaults for RequestDefaults and makes its userAddress an Async<UserAddress?>, so the defaults object referenced here has to be RequestDefaults consistently.

A few edge cases need watching. Positional construction of DeliveryState would not be broken by the new trailing fields, since they have defaults, and callers appear to use named arguments. The mutable defaults, calviTix as ArrayList and seenFeedRestaurants as mutableSetOf, are left untouched in this change even though they sit awkwardly in Mavericks state.

A test should pin down that building DeliveryState from DeepLinkArgs yields filters with the args' orderingEnabled and openNow, and a tag of "all_tag_uuid" when tagUUID is null. The other request fields should equal those of the default request. The test should also check that isCompact is false, onlineOrdering is Uninitialized and locationTooltip is null by default, and that the renamed Async fields still start Uninitialized.